After I choose a different city in the city picker and go back, the care list still shows the entries for the previously chosen city. Picking a city should make the care list refresh to the new city's data without my having to reload it manually.

Today the city picker's click handler updates Constants.CityId and Constants.CityName, writes both to LocalStorage cookies, and calls onBackPressed(). Nothing tells the care list that its filter changed, so it probably keeps the data it had already loaded. The app uses EventBus and a DataChangeEvent whose code is keyed on a fragment class's hashCode, so the care list probably subscribes to DataChangeEvent and reloads when the code matches CareListFrag.class.hashCode(). That is worth confirming before relying on it. Posting that event with an empty BaseStatus fits what the codebase already does, and it avoids handing the picker a reference to the list.

I post the event after the cookies are saved and before onBackPressed(), so that the list reads the new city when it reloads. Edge case: if CareListFrag is not registered at that moment, the event is simply dropped. A test should check that choosing a city results in one care-list reload that uses the new CityId, and that choosing the same city does no harm.